The public method in ResultActivity that posts a scan result over EventBus is named `sacnGoon`, a misspelling that is hard to read and hard to search for. It should be renamed to a correctly spelled name, and subclasses and callers should follow, with no change in behaviour.

ResultActivity calls `sacnGoon(bridgeBean)` in two places. It calls it directly when `getRequesturl()` is null or empty. It also calls it after the terminal check, but only when the response status equals "0". The method wraps the bean in an `EventBean<BridgeBean>` with code 1 and posts it. CaptureActivity extends ResultActivity and overrides `sacnGoon` to call super and then `finish()`. I am renaming it to `scanGoOn` for readability. Keeping the old name as a deprecated alias would leave two methods a subclass could override, and one of them could be skipped.

The override matters most. If CaptureActivity kept the old name while the base class changed, its `@Override` would fail to compile. Without the annotation it would quietly stop closing the scan page. So CaptureActivity and any other subclasses or callers of `sacnGoon` must be renamed together, and I still need to check the rest of the project for them. A test should check that a successful scan still posts the event and finishes CaptureActivity.